The test harness can only launch MainActivity with no Intent, so tests cannot cover how the activity behaves when it is opened with extras. One case needs this: a host passes a cached engine ID. Tests need a way to start the activity with a given Intent while keeping today's no-argument start.

DartSide.start() installs a fresh DartSide as FlutterJNI.dartSide. It then builds MainActivity through Robolectric.buildActivity(MainActivity.class).setup() and takes the engine's flutterJNI from the fragment's delegate. There is nowhere to pass an Intent, so a test cannot send the "cached_engine_id" extra. Because of that it cannot check that an engine handed in by the host keeps its own plugins and does not get ours registered on it.

I'll add an overload that takes an Intent. The existing start() will delegate to it with null. Robolectric's buildActivity(Class, Intent) accepts a null Intent, so passing null keeps the current tests' behaviour. A single overload is better than copying the setup code into each test, because the JNI hookup has to stay in one place. The new test puts an engine into FlutterEngine.cached under "host" and starts the activity with that extra. It then asserts that the local_auth isDeviceSupported channel gives an empty reply, which means no handler is bound.